The rename-target dialog should still open pre-filled with the machine name of the system the target points to, or with the current target name when no system matches. Its lookup relies on the general state-level target-system resolution, which other callers are moving away from, so it needs a mirror-side lookup instead.

Today the rename action asks XIVState.getTargetSystem for the system that the target resolves to, passing the system, the target name and the target protocol. Other callers are moving off XIVState.getTargetSystem. For example, the target scheme panel now resolves by a system-ID property through getTargetSystemByProperty. This mirror action, which works on an XIVSatteliteView, should not keep depending on that state-level call. I will resolve the suggestion by target name through MirrorUtils. That keeps the lookup in the mirror code, next to the connection and satellite-view types this action already uses.

The fallback stays as it is. A null result leaves suggestedTargetName as targetName, and a null or unchanged dialog result still ends the action without sending a command. The new lookup does not take the protocol. That is probably fine if target names are unique per system, but I need to check that MirrorUtils.getSystemByTargetName matches the same targets for both protocols. A test should check three things. A resolvable target pre-fills that system's machine name. An unresolvable one keeps the target name. A cancelled or unchanged rename sends nothing.